The debug network screen's host field still gets its default value from AppContext2's general-purpose getHost5(). Other request code is moving its host lookups off AppContext2. This screen should read the same host from the live-common helper instead, so it keeps showing the host requests actually use.

Today MainNetFragment reads AppContext2.getHost5() and passes it to Uri.parse(...).getHost(). It prefills the host EditText with only the host part, then puts the cursor at the end. Elsewhere, host lookups are leaving AppContext2. The request model classes switch to ApiHost. DistributeInfo and OpenUrlAfterRequestServiceImpl switch to LiveCommonHelper.getHost5(). If this fragment kept calling AppContext2, the debug field could drift from the host those callers use. So I point it at LiveCommonHelper, which fits its livecommon package. I am not using ApiHost here because that one is used by the request models.

The logic stays the same. Only the source changes, plus the import and the comment that names it. If the returned value has no scheme, getHost() probably returns null. That already happens today and still needs a look. A test should check that the field holds exactly the host part of LiveCommonHelper.getHost5() and that the cursor ends at its length.